The payment providers each dig the trade's pay page out of the backend's provider params themselves. `AlipayCNPayment` and `GenericPayment` both repeat the same JSON lookup of `payUrl`. I want that lookup to live in one place, so the providers read the pay URL the same way and stay in sync if the params change. Behaviour should not change.

Right now `AlipayCNPayment.processPayment` casts `params.providerParams` to a `JsonObject`, takes `payUrl`, and reads it as a nullable string through `jsonPrimitive` and `contentOrNull`. It then passes that string unchecked into the `EXTRA_ALIPAY_PAY_URL` extra for `AlipayCNWebActivity`. `GenericPayment` repeats the identical expression and returns a failure when the result is null or empty. I could pull this into a shared helper function. A nullable `payUrl` getter on `ProcessPaymentParamsBean` reads better, though, because the URL is a fact about the params themselves. With the getter, each provider just uses `params.payUrl`, and its three JSON imports can go.

The getter has to keep the same expression so results don't shift. Non-object params, a missing key, or a JSON null all give null. Alipay still passes null through to the activity without checking, and I'm leaving that as it is. A test on the bean should cover a normal URL, a missing key, a JSON null, and non-object params.